The course master-detail fragment's event handler switches on bare numbers (1005, 1030) to recognise the "course data sent" and "open touch interception" events. Nobody can tell what these mean, and they can drift from the codes used elsewhere. The handler should refer to the app's shared named event codes so it stays in sync and reads clearly.

Right now onEvent in Fragment_Class_MasterDetail matches case 1005, which loads course detail when eventData is an Entity_Class. It also matches case 1030, which casts eventData to a boolean and acts on fl_ViewContainer. The literals carry no meaning, and if the senders ever change their codes this fragment silently stops reacting. The project probably already has a central table of event codes in AppCommInfo.EventCode. I'll import AppCommInfo and replace the literals with EventCode.sendData and EventCode.OpenInterceptTouch. I'm not keeping local constants in the fragment, because that would just duplicate the numbers.

A switch case needs compile-time constants, so I still need to confirm that those fields are static final ints. I also need to confirm their values really are 1005 and 1030, or behaviour changes. The existing comment about 1030 needing a non-null Boolean stays, and the unboxing risk is unchanged. A quick check should show that dispatching each named code still reaches the same branch as before.